Push messages and drill-down links for types 1008, 1012, 1013 and 1051 (external links and similar web content) still open the old generic web view screen under `.activities.common`. Other parts of the app, such as the "进入" jump in CustomWebViewActivity, are moving to the common web view screen in the same package. When a user taps one of these notifications, the page should open in that same common web view so that behaviour and appearance match everywhere. Today the drill routing sends these message types to a different screen than the rest of the app uses.

In DrillUtil, the drill table maps each message type to a DrillEntity holding two relative class names, which are probably a list screen and a detail screen. For MSG_TYPE_1008 (commented as 外部链接, external link), MSG_TYPE_1012, MSG_TYPE_1013 and the string key "1051", both slots point at ".activities.common.WebViewActivity". The web view activity is being moved to CommonWebViewActivity, and CustomWebViewActivity already imports it and calls CommonWebViewActivity.makeIntent. If these four entries stay as they are, tapping one of those messages still lands on the old screen. If that class goes away, routing probably fails at runtime, because the names are strings resolved by reflection and the compiler cannot catch them.

The fix is to point both slots of all four entries at ".activities.common.CommonWebViewActivity". I keep the relative-name form that the rest of the table uses and do not switch to class references. That keeps the edit small and in the same style as the other entries. Before changing anything, I search the table for every WebViewActivity string so none is missed. Entries like 1048 or 1050 use their own screens, so they stay as they are.

The harder part is argument order. In CustomWebViewActivity the call changes from WebViewActivity.makeIntent(ctx, "", rid) to CommonWebViewActivity.makeIntent(ctx, rid, ""), so the two string parameters are in a different order. The drill code probably builds its intent generically, either through the Drillable interface or by putting extras such as an id or URL. I still need to check that CommonWebViewActivity reads the same extras the drill path supplies. If it does not, the screen opens but shows an empty page or the wrong one. Any other callers of WebViewActivity elsewhere in the project also need updating, and the manifest has to declare CommonWebViewActivity.

A test should confirm that for 1008, 1012, 1013 and 1051 the resolved list and detail class names are the CommonWebViewActivity path, and that each one resolves to a loadable class. It should also check that a drilled intent for one of these types carries the URL or id that CommonWebViewActivity expects. One more check should confirm that the other message types in the table, such as 1014 and 1052, still resolve to the same activities as before.